In the gallery screen, the page-change handling sometimes finds the wrong fragment for the current pager page, or none at all. It should reliably reach the gallery fragment actually shown at the current position. Re-running setup should not stack duplicate page-change callbacks on the pager.

Right now onPageScrollStateChanged takes the fragment manager's getFragments() list and indexes it with the pager's getCurrentItem(), via getOrNull. That only works if the fragment manager's list order matches pager positions. It often doesn't: pages are created lazily and scrolled out of order, and other fragments can sit in the same manager. The result is the wrong fragment or null. FragmentStateAdapter tags each page fragment as "f" plus its item id. Assuming the adapter keeps default item ids (which are the positions, worth checking), I can look up the current page with findFragmentByTag("f" + currentItem). That returns null when the page doesn't exist, and the existing instanceof BaseGalleryFragment check already handles null.

Separately, the setup method registers pageChangeListener on every call. If it runs more than once, the callback fires several times per event. Unregistering the same listener right before registering keeps exactly one. Unregistering a listener that was never registered should be harmless. A test should cover both: swipe to a non-first page and confirm the shown fragment is resolved, and call setup twice and confirm the callback fires once per state change.